When a user grants only approximate (coarse) location and not precise location, the map never fetches or shows their location, even though permission is counted as granted elsewhere. Location should work when either fine or coarse permission is held.

Right now requestLocation in LocationTracker skips the location request unless ContextCompat.checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. The doc comment even says on purpose that this is stricter than checkPermissions, where either one is enough. On newer Android versions a user can pick "approximate" only, which leaves fine denied. In that case checkPermissions is satisfied but requestLocation quietly does nothing, so no fix ever arrives. The simplest fix is to make the condition match checkPermissions: change the && to || and rewrite the comment to say so.

The fused location client can serve a coarse fix with only coarse permission, so calling getLastLocation and the later one-shot update fallback should be fine. Whether the request priority in that fallback suits coarse-only still needs a look. A test should cover three grants, coarse-only, fine-only and both, and check that a location request goes out in each. With neither granted, nothing should be requested.